The playlist manager for this station still builds its names on the old placeholder package, "com.Renrolix.radio.exampleapp". This covers the action and broadcast prefix, the extra keys and the SharedPreferences file that holds the playlist status. The app now ships as "com.Renrolix.radio.habibullahapp", and the other station playlist managers are being moved to that package too. This one has to follow. Otherwise its action and extra names fall out of step with the rest of the app, and it keeps status under a preferences name that no longer matches the app's identity.

In this class, four strings carry the "exampleapp" package segment. The action prefix method returns the prefix from which every action and broadcast name is built. readStatus and saveStatus each open a SharedPreferences file, in MODE_PRIVATE, under a name that also embeds that segment. makeExtraName prefixes extra keys with a shorter form that leaves out the station id. The other playlist managers are being switched to "habibullahapp", including one that used "sampleapp", so this class has to move with them or its names will disagree with the rest of the app.

I am changing only the package segment and keeping everything after it exactly as it is. That includes the station id, the trailing dot on the action prefix, the ".extra." suffix, and the fact that the extra prefix omits the station id. Anything that matches these strings character for character, such as receivers, intent filters and callers passing extras, stops matching unless it moves to the new segment too. readStatus and saveStatus must name the same preferences file, or the status will never round-trip, so I am editing both together. Pulling the package into one constant would be tidier, but I am keeping the existing structure.

Changing the preferences file name means any status stored under the old name is no longer read, and readStatus probably falls back to UNKNOWN until saveStatus runs again. The broader project still needs a check for any receiver, manifest entry or caller that hard-codes the old names for this station id. A useful test would save a status and then read it back through readStatus. It would also confirm that the action prefix and the extra names now start with the new package.